RefreshAndResultListener still calls into view-model and argument APIs that have moved. The online dealer list, news list and sub-category list fragments now expose different view models, so the pull-to-refresh handlers for these three screens no longer match them. Swipe-to-refresh should keep working on all three screens against the current APIs. The news refresh should still do nothing before the first page has loaded. Until this is fixed, refreshing these screens is broken.

The listener switches on `kind`. Case 0 takes `OnlineDealerListViewModel` from `OnlineDealerListFragment` and launches `LoadOnlineDealersCoroutine` in its view-model scope. The `loadOnlineDealers` extension and that coroutine class are now typed on `viewmodel.OnlineDealerViewModel`, and the fragment hands back that type. So I only need to change the import and the local variable type. The launch call can stay as it is.

Case 1 reads `listing.items` from the news view model, casts it to `NewsFeed.Page` and calls `source.refresh()`. The news view model now exposes a `pager` whose value is an androidx `PagedList`. I will read `pager.getValue()` and invalidate its data source. I prefer invalidation over some refresh hook on the wrapper, because invalidating is how a PagedList source is told to reload, and the `NewsFeed` and `PagedData` types drop out of this file. The null check stays, so a swipe before the first load does nothing, as the existing comment says. The default case now needs `loadCategory` with `getArgs().categoryModel` instead of `load(category)`.

In related code, `ProductDetailCallbacks` gets matching renames, and `LocationListFragment` gets its own view-model wiring. A test should check three things. A swipe on the news list with no loaded page must not crash. A swipe after loading should invalidate the current data source, so the pager emits a fresh list. The sub-category refresh should reload the same category taken from the args.